The SDK's core implementation class no longer lines up with the rest of the codebase. The download module and the listener types it depends on have been reorganised: renamed record and DAO types, a moved result callback, a new download configuration builder and a different download entry point. This class still wires up downloads the old way and still takes the old init listener type in all four init entry points. It needs to build against the current APIs so the SDK compiles and downloads start at init. Cache limits, callbacks and init behaviour must stay as they are.

Right now, once init completes, this class creates a "mb_db_thread" HandlerThread and a Handler on its looper. It fills a DownloadRequest.Builder with that handler, a DatabaseProvider and a LogListener, builds a storage DownloadConfig with setMaxSize(100L) and setMinSize(259200000L), and hands all of it to DownloadManager.getInstance().start. It then flushes the ReportManager. The stored callback, and the listener parameter of init, initSdk, initWithApplication and initSdkWithApplication, are all typed as SdkInitListener.

The surrounding code has moved on. The database-level DownloadRequest is now DownloadRecord, DownloadListener is now DownloadRecordDao, and ResultCallback sits in a callback package. Request2 uses RequestListener with onResponse, onCancel and onFinish. DownloadSettings now reads its inputs through getHandler() and getExecutorManager(). So this class is calling builder methods and an entry point that the download package no longer offers in that form. The job is to re-point it at the current builder, the current manager and the current listener type, without changing behaviour.

The builder I need is the DownloadConfigBuilder nested in com.mbridge.msdk.foundation.download.DownloadConfig. This file already imports a different DownloadConfig, from the config subpackage, for the size limits. Swapping that import would only move the full qualification onto the size config, so I'll write the download-package builder fully qualified and keep the existing import for the size config. The handler still goes to setHandler. The DatabaseProvider now goes to setExecutorManager, and the LogListener goes to setListener. The result is passed to DownloadManager2.getInstance().init with the same context source and the same size config.

The edge case I care about most is in DownloadSettings. If either getHandler() or getExecutorManager() comes back null, it silently installs a DownloadRecordDao that drops every write and returns null lists. If I leave out the executor-manager call, or pass the provider to the wrong setter, nothing fails at compile time or at runtime. Downloads would simply stop being recorded. So the DatabaseProvider has to land in setExecutorManager, and the handler has to stay non-null.

Some current quirks stay exactly as they are, because changing them is outside this migration. The context handed to the download manager comes from SdkSettings, not this.context. The failure path reports through onStart. initWithApplication and initSdkWithApplication store the Application itself, while the other two init methods call getApplicationContext. Switching the callback field and the four signatures to StateListener means the interface this class implements has to change the same way, and so does every caller that passes a listener in. That still needs a look across the project. I should also check that the onStart and onEnd calls used here keep the same meaning on StateListener.

A test should run init and confirm that the download settings end up with a non-null handler and executor manager, which proves the real record DAO is in use and not the no-op one. It should confirm the size limits still arrive as 100 and 259200000, and that a success reaches the StateListener through onEnd. Each of the four init entry points should accept a StateListener and store it.